Child-view lookups during view inflation go through more than one helper: `ViewLookup` in the `views` package with `findChildViewById`, and a separate `ViewLookup` in `bindingutils` with `findChildView`. Two near-identical helpers with overlapping names are confusing and easy to mix up. All lookups should go through a single, clearly named helper. The required-child checks and the missing-id reporting must behave exactly as they do now.

In the category adapter, each required child of `item_category_title` is fetched in turn through `ViewLookup.findChildViewById(id, view)`: `lineView`, then `rvBackgrounds`, then `tv_category_title`. `missingId` is advanced before each lookup so that the first absent child can be reported by name. Other binding code does the same thing. Some of it uses this `views.ViewLookup`, and `MediaFragment` uses a `bindingutils.ViewLookup.findChildView`. Having two classes with the same simple name in different packages, each with a different method name, is why people reach for the wrong one. I'm unifying on a `ViewFinder` in the `views` package that exposes `findChildViewById`. That matches the existing signature, with the id first and the root second, so callers need only a rename. They don't need a new call shape, and I don't need an adapter shim.

Here I only change the import and the three call sites. The null checks, the order of the checks, the `missingId` tracking and the ConstraintLayout root cast all stay as they are. The same rename has to reach every Java and Kotlin binding that imports either old helper, including generic Kotlin calls like `findChildViewById<MaterialCardView>`. After that I still need to check whether anything else references the old classes before they go. A test should inflate a layout with all children present and get a binding back. It should also drop one child and confirm the reported id is the first missing one, as before.